The consolidated-report test in ActaListsTest taps acta entries by a label that ends in a fixed date, 2026-12-16. On any other day the labels don't match, so the test fails for reasons unrelated to the feature. The test should pass whatever day it runs.

The test creates actas earlier in the flow, opens "Informe consolidado", chooses "Junta de curso" and types the period. Then it taps "Décimo A · N.º 1 · 2026-12-16" and the matching N.º 2 entry before it builds the report. The date suffix is probably the acta's date, which likely defaults to the day the acta is created. That means the hardcoded string only matches on that one day. I'll build the suffix from java.time.LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form the label already uses.

I could instead match the labels by prefix, but Screen.tap seems to take exact text. Using the real date also keeps checking that the date is shown. One edge case: if the test starts just before midnight, the date it computes could differ from the creation date. That risk is small and acceptable. The later assertions, "Armar el informe (2)" and the summary counts, stay as they are.